The main activity still builds its download list, click handling, delayed tasks, splash overlay, orientation listener and PiP/cutout helpers on an older set of helper classes. The new downloads screen, the player and the JavaScript bridge already use a different, shared set. The two halves of the app should use one download store and one set of helpers, so downloads started or paused from any screen reach the same state and listeners. The main activity's visible behaviour should not change: splash, offline redirect, back handling, PiP and fullscreen should work exactly as now.

Today PrincipalActivity gets its download state from DownloadManager2 and walks MediaItem values to see whether anything is "lista" when it starts offline. It registers a DownloadListObserver as its listener and calls startServiceIfQueued. Meanwhile DescargasActivity, ReproductorActivity and WebBridge all go through DownloadStore.getInstance, the player and the bridge use DownloadItem, and the bridge calls startServiceIfPending. If the activity keeps the old singleton, there are two sources of truth. A download queued from the bridge would not reach the main screen's observer, and the offline check would read a different map. That mismatch is the real problem. The naming churn is only what I have to deal with to fix it.

So I point every download touch in the activity at DownloadStore: setupContent, the offline "hayDescargas" scan under synchronized(downloads), and the removal in onDestroy. The listener becomes an ActivityRef built with code 1. DescargasActivity builds the same class with code 0, so I am fairly sure ActivityRef routes on that code. I still need to check that code 1 ends up in this activity's throttled dispatch, the one that fires 'pn-descargas' or posts a delayed task after 520 ms. Keeping addIfAbsent matters because setupContent can run again. Removing the listener in onDestroy matters because the store outlives the activity.

The same consolidation covers the small helpers. WebBridge already runs new PrincipalActivityTask(a, 10). Keeping ActivityTask here would leave two task classes with overlapping codes. So stopTask, the posted tasks with codes 1, 2 and 5, and the fade end action with code 4 move to PrincipalActivityTask, and I need to confirm it handles the same codes the same way. ClickAction(6, this) becomes ClickHandler(this, 6, null). The argument order differs, so I should check that the third argument may be null for code 6, the downloads button. _Callback becomes PrincipalCallbacks for the insets listener, the splash dismiss and showSplash. _WebViewClient becomes ActivityWebViewClient with mode 1, and DescargasActivity uses mode 0. ContentCheckCallback becomes JsResultCallback, and SplashOverlay becomes WelcomeOverlay. The field keeps the name splashOverlay so the call sites barely move. DelayedTask becomes DelayedRunnable, with the same (token, 2, this) arguments for the 1500 ms snapshot safety timer.

Platform helpers change too. NotificationPlatformCompat's PiP calls become enterPictureInPictureMode, newPictureInPictureBuilder and setPipActions. CutoutCompat.setCutoutMode becomes PlatformTextWindowCompat.setLayoutInDisplayCutoutMode. The name of that class is unclear for a cutout setter, but the call keeps the same shape: the SDK 28 guard, cutoutMode >= 0, then the reset to -1. PortraitOrientationListener becomes PrincipalOrientationListener, and it is still only enabled when canDetectOrientation holds. I considered leaving thin wrappers under the old names. That would keep two parallel APIs alive, which is exactly what caused the drift, so I am replacing the references outright and dropping the old imports.

The other callers have to move too. WebBridge switches to getItem, saveState, retry, items and errorMessage in its pause, resume and enqueue paths. Any other file still importing DownloadManager2, MediaItem or the old task and callback classes needs a look before those classes can go away.

For tests, I want to pin down the behaviour rather than the names. Starting with no network while the store holds a "lista" item should still open the downloads list. A store change should dispatch 'pn-descargas' at most once per throttle window, with the deferred dispatch firing after 520 ms. Destroying the activity should leave no listener in the store. The PiP params should carry one play/pause remote action. Leaving fullscreen on API 28+ should restore the saved cutout mode and clear it back to -1.